The constant in StringRestriction that holds the "allowedCharacters" property key has a garbled name, ALLOWED_CHARACStringERS. It is hard to read and search for, and it looks like a typo. It should get a clear, correctly spelled name. The stored key value must not change.

StringRestriction keeps its allowed-characters setting through getProperty and setProperty, keyed by a protected static constant. The constant is named ALLOWED_CHARACStringERS, which looks like "CHARACTERS" with its "T" replaced by "String". Why it reads that way is unclear. The constant's value, "allowedCharacters", is fine, so the fix is only to rename the identifier to ALLOWED_CHARACTERS. The literal stays as it is, because changing it would break any properties already saved under that key.

The getter and setter both refer to the constant and need updating. The constant is protected, so subclasses or classes in the same package may also use the old name, and I still need to search for that. The same cleanup also covers STR.spam, renamed to repeat, and DaoModel's type parameter Poo, renamed to T. A test should check that setAllowedCharacters followed by getAllowedCharacters returns the value, and that getAllowedCharacters returns null when nothing is set.